If the user leaves the splash screen while the remote config is still loading, the splash keeps polling for the config. Once the data arrives it opens the main screen anyway, pulling the user back into the app they just left. The polling should stop when the splash goes away, and nothing should launch afterwards.

The splash waits on `MyApp.dataIsLoaded` by rescheduling a check on the main looper. When the flag turns 1, it finishes and starts `MainActivity`. That check probably never looks at whether the activity is still alive, and nothing cancels the pending callbacks when it is destroyed. So a destroyed splash can still fire an intent once the config lands. I want the pending polling cancelled in the splash's teardown, or at least a guard there, rather than a check of `isFinishing` at each tick. Cancelling stops the work instead of letting it spin on a dead activity. The sibling change to the list screen follows the same idea of dropping work for a screen that is gone.

The test builds a real `SplashScreen` with `dataIsLoaded` at 0. It idles the main looper 4 seconds so several polls are queued, then pauses, stops and destroys the splash. Only after that does it flip the flag to 1 and idle 1 more second. It then asserts that no activity was started. That pins the edge case where data arrives after destruction, not before.